The manual tariffs screen does not follow the selected address's charges. Its loader reads a separate settings stream rather than the charges repository. It should get the selected address's charges, again on every change, and nothing when no address is selected, so the screen stays in step with the charges overview.

Today TariffLoader casts owner.settingsRepo to app.settings.SettingsRepositoryImpl, calls observe() and passes each value to TariffStateCollector2. The charges repository now becomes the thing behind TariffViewModel's settingsRepo. ChargesRepositoryImpl is being made to implement settings.SettingsRepository, is bound to it in the Koin graph, and TariffViewModel gets a factory in the taxes module. Its loadFlow() now means the selected address's Charges, and the old parameters flow becomes load(). So the loader has to cast to ChargesRepositoryImpl and call loadFlow().

I import it under the alias SettingsRepositoryImpl so the rest of the file keeps its wording. Calling through the interface would be cleaner, but I keep the existing cast shape so the change stays small.

loadFlow emits null when there is no address. Whether TariffStateCollector2 copes with a null value still needs a look. A test should pin down three things: the loader delivers the selected address's charges, it re-delivers when the address or its charges change, and it passes null when there is no selection.